On the easy repair request screen, tapping submit without having picked a region does nothing at all if the repair address field already has text in it. No prompt appears and the request is not sent, so the user is stuck with no clue why. The screen should always say that a region is required, and offer to open region selection, whenever no province has been chosen.

In the submit validation chain, the branch for provincename == null only shows the "您还没有选择地区，请先选择地区！" CommomDialog when et_address is also empty. Because the chain is if/else-if, once provincename is null that branch is entered either way. The address check sits in a later else-if, so it never runs. When the address has text, the inner if is false and the branch ends silently: no dialog, no submission, no feedback. That inner address test is the bug. It probably came from mixing up the region and address checks.

The fix I'm making is to drop the nested et_address test so the region dialog always shows when provincename is null. The confirm handler stays the same: a toast, dismissing the dialog, and starting SelectProvinceActivity. I'm not moving the address check into this branch, because the following else-if already handles an empty address once a province exists, so ordering region first, then address, is kept. A test should set a non-empty address with no province and confirm the region dialog appears. It should also check that an empty address with no province still shows the region dialog rather than the address one, and that with a province set, an empty address still shows the "您还没有输入维修地址" dialog.